The video screens stop playback through calls with unclear names like `u.fm()` from a package `e.a`, and the tab listener implements an interface `b_2` with methods `s` and `h`. Nobody can tell what these do. The code should use the video player library's and tab layout library's own readable API, so the stop-playback behaviour is understandable and maintainable.

Right now `VideosFragment` calls `u.fm()` in two places. One is `setUserVisibleHint` when the page becomes hidden, and the other is `onPause`. The comments already treat `u.fm()` as the thing that stops playback. The sibling fragments (`VideosOneFragment`, `VideosOneListFragment`, `VideosTwoFragment`) and `MainPageListener` use the same call. I read it as Jzvd's global release, so I'll switch every site to `Jzvd.releaseAllVideos()` from `cn.jzvd`. A local wrapper with a better name would keep the opaque dependency hidden underneath, so I'm not doing that.

The change has to cover every file at once, or the `e.a.u` import stays alive somewhere. `MainPageListener` also needs to implement `OnTabSelectListener` with `onTabSelect`/`onTabReselect` in place of `b_2`'s `s`/`h`. The reselect handler stays empty. The Jzvd dependency's version still needs a look to confirm that `releaseAllVideos` exists. A test should check that hiding the fragment, pausing it, and switching tabs each stop any playing video.